Restarting the progress indicator, the item list (the tab bar), or the action bar (the QR scanner screen) crashes the app. The restart lambda throws an IllegalStateException saying the composable "is not in this program" instead of drawing it. Any recomposition that goes through these kinds therefore kills the app. These kinds should redraw their composables like the others do.

DelegateLambda's invoke switches on the kind and casts value and callback to the argument types each composable needs. For kind 0 that is a Modifier and a Function0. For kind 3 it is a List and PrineRenColors. For the default branch, which catches every kind above 3 and not only 4, it is a Function0 and a Function1. It also computes the restart flags with M.d_2.b0(changed | 1). Then, for those three branches, it throws, because the comment says no caller builds them. That is no longer true: the tab bar and the scanner screen are restarted through this lambda. So the fix is to call the real composables with the arguments already cast and return Unit.INSTANCE, the same as the working branches do.

The Java call needs static entry points that take the composer and flags. So ProgressIndicator and ItemList go into a widgets file named OpenUUComposables. ProgressIndicator wraps a CircularProgressIndicator made clickable, and ItemList delegates to BottomTabBar. ActionBar goes in the MainScreenKt multifile class and forwards to QrScannerScreen. The order of the arguments has to match what each branch casts. I also need to import widgets.OpenUUComposables. A test should recompose each of these kinds and check that it draws without throwing.